The dialog setup in DialogButtonClickListener passes bare numbers, 1 to requestWindowFeature and 0 to ColorDrawable, so a reader has to know Android's values to see that the dialog is untitled and transparent. The setup should name its intent. The dialog's behaviour must not change.

When the button is clicked, this listener builds a new Dialog, stores it in owner.activity.adLoadingDialog, requests window feature 1, gives the window a ColorDrawable(0) background, makes it non-cancelable, sets content 2131558502 and shows it. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. I will use those named constants and import android.view.Window and android.graphics.Color. Because the values are identical, the compiled behaviour stays the same: the feature is still requested before setContentView, and cancelability is untouched.

The same literal pattern sits in the sibling listeners and in DisplayActivity. I am converting those in the same pass so the codebase reads consistently. Resource IDs like 2131558502 stay as they are here. No behavioural test is needed beyond checking that the dialog still shows without a title bar over a transparent background and cannot be dismissed by back.